The disk-cache accessor has been renamed, and this request class, along with the other feed and home requests that cache data, still reaches the cache through the old entry point. Callers should use the current accessor so the project builds, with cached feed behaviour unchanged.

Today this class reads its cached FeedSetRecommend through DiskCache.getInstance(AppInfoUtils.getContext()).getAsStringAsync under cacheKey, and cacheFeedList writes through the same accessor with put, overwriting the previous entry. The DiskCache entry point is now forContext, taking the same context argument. getInstance is probably gone or about to go, so every call site has to move. The cleanest fix is to swap the accessor name in place. I do not want to hold a DiskCache reference in a field, because the context lookup each time is how every other caller does it, and the rename should not change anything else.

Nothing else in the logic changes. The early return on a null callback stays, and the read callback and key stay the same. The same swap is needed in RecommendInfoRequest, ZPlusIndexRequest, CustomizedShoppingGuideRequest, HomeDataCacheRequest and HomeCommunityRequest. Any other getInstance callers still need a search. A test should pin down that a value saved by cacheFeedList is read back through the async load under the same key.